Tab state is referred to through several separate local TabSession types that live in different packages (tabs, session, sessions, media). This file, HitResultAction, still casts its tab argument to tabs.TabSession. Every place that handles a tab should use the one browser state type, mozilla.components.browser.state.state.TabSessionState, so the casts match the objects the store actually hands over.

Right now HitResultAction imports tabs.TabSession. In case 1 and in the default branch it casts the untyped tab argument to that type, then null-checks it. Case 1 passes it to ClipboardText.matchesTab and to the nested Vb.p_2 invoke. The default branch only null-checks it, labelled as unused. The casts rely on the caller passing a tabs.TabSession. The rest of the code is moving to the shared TabSessionState from mozilla.components.browser.state.state, including SelectorFunction, TabFilter, ResourceMapper and ComposeRunner. If this file stays as it is, a TabSessionState that reaches it would probably fail the cast. So I am switching the import and both casts to TabSessionState. I am not adding a conversion layer between the two types, since everything else is dropping the local type anyway. The logic stays the same: the null-check names, the URL match and the hasUrl condition.

ClipboardText.matchesTab must accept a TabSessionState. That still needs a look, along with whatever the nested Vb.p_2 expects. A test should pass a TabSessionState through case 1 and check that the boolean result matches the earlier behaviour. It should also cover the default branch with an email hit.